Formatting a value object before or after processing breaks on ordinary beans. Properties that are not String-assignable, such as a Long, are handed to formatters. Null property values, null child objects and null child lists cause failures instead of being left alone. Objects with unset fields must pass through formatting unchanged and without errors.

In DefaultFormattingManager, the field loop currently skips only primitive property types. A boxed type like Long, or any other non-String class, goes on to the formatting path even though formatters work on strings. A null property value is not checked either, so a missing day or times array probably fails when it is formatted. The child handling has the same gap. For an in-list child it calls iterator() on whatever getProperty returns, which fails on a null list. For a single child it recurses into processFormatForObject with a possibly null object.

I'm changing the guard to test the value type, which is the component type for arrays. A property is formatted only if that type is String-assignable and the current value is non-null. This also covers String[] properties, which the existing array branch already handles. Other properties are skipped. Both child paths now skip nulls. The test should check three things: a Long total comes back unchanged, an empty Vo with a null day, child and children passes through untouched, and the day and times of a populated object are still reformatted.